The network check in VtunerApi leaves each test HTTP connection open when it finishes, so repeated checks leak connections. The channel lookup also hides failures: when its request throws, it only prints the stack trace and carries on building a ChannelInfo from incomplete data. Both should be fixed so that resources are released and callers find out about failures.

isNetworkAvailable opens an HttpURLConnection to the URL taken from the playfi.vtuner.url property. It sets "Connection: close" and a 1500 ms connect and read timeout, but it never calls disconnect, on success or on failure. The connection is declared inside the try, so nothing outside it can clean up. I'll move the declaration above the try, starting as null, and disconnect in a finally block guarded by a null check. That covers an exception thrown before openConnection returns. Any exception still means no network, and the return value stays the same.

In the channel method, the catch only calls printStackTrace and then goes on to build a ChannelInfo. After printing, I'll throw VtunerException with VtunerError.UNKNOWN_ERROR. That method probably already declares VtunerException, but I need to check, and callers should be reviewed, since they used to get a partial ChannelInfo and will now get an exception. A test should force the request to fail and confirm the method throws with UNKNOWN_ERROR instead of returning.